When a file with the same name already exists, the numbered name is wrong. A name containing the extension text more than once gets the counter in several places. A name not ending in the detected suffix never changes, so the same path is checked again and again. The counter should appear once, before the trailing extension, or at the end of the name if there is no such extension.

Inside this loop in FileUtils, when i is not zero I build a candidate name from Utils.getEndWith(fileName), prefix it with a dot, and call fileName.replace(endName, "(" + i + ")" + endName). replace acts on every occurrence, not only the last one. So a name like "a.txt.txt" gets the counter inserted twice. Worse, when the name does not actually end in the suffix getEndWith hands back (probably some fallback value for names without an extension), replace finds nothing. The name stays identical, and the loop keeps retesting the same existing path.

I will check endsWith(endName) explicitly. If it matches, I cut exactly that trailing extension with substring and put "(i)" before it. Otherwise I append "(i)" to the whole name. That is better than adjusting the replace call, because it targets only the tail and always yields a new name. The i == 0 branch stays as is. Tests should cover a doubled extension, a name with no dot, and a name whose suffix text also appears mid-name, and confirm that each attempt produces a distinct candidate.